Across the fragments, every Volley request is built with a bare literal 0 as its HTTP method argument. That is correct but opaque: readers have to know Volley's internal numbering to tell it means GET, and nearby comments even explain "method 0" instead of saying GET. I want each of these requests to state its method by name, so the code reads plainly and stays robust. Behaviour must not change: they all remain GET requests.

In LiveFragment there are three request constructions that pass 0 as the method: the live match StringRequest, the innings JsonObjectRequest, and the man-of-the-match StringRequest that reuses liveUrl. Volley's Request.Method.GET is 0, so swapping the literal for the named constant is behaviour-neutral. The file imports RequestQueue and Response from com.android.volley but not Request itself, so I need to add that import. I'm choosing the named constant over adding a local helper or a shared factory for GET requests, because the constructor calls already differ in shape (StringRequest versus JsonObjectRequest with a null body) and the point is readability, not restructuring.

The same pattern appears in other fragments: TeamPlayerFragment, TeamFragment, SeriesPointFragment, SeriesTeamFragment, HomeFragment, RecentFragment, TeamMatchFragment and BowlerRankFragment. Each needs the same import and substitution. Where comments talk about "method 0", they should be reworded to say GET so they don't refer to a number that no longer appears. The error listeners, URLs, queues and response listeners stay as they are. I should search the project for any other constructor still passing a raw 0, possibly in further files. There is no runtime difference to test for. A compile check and a quick run that still loads live, innings and ranking data is enough.